The reader's own panels, such as the comment input area, have no single place on the reader's view model to get the current day/night colours. After a theme switch they can end up showing stale colours. They should be able to read the reader's colours for the current mode, up to date after every theme change.

Today CollectionReaderViewModel only exposes colorThemeChanged, a LiveData of an Int backed by mutableColorTheme. It tells observers that the theme changed but gives them no colours. Each panel has to resolve the colours from resources on its own. I want a colorTheme property on the view model that returns a ReaderColorTheme built from App.context. That class resolves the input background, its border, primary text, floating symbol, primary button and white text colours.

I use a getter that builds a fresh instance on each access rather than caching one. A cached instance would hold colours resolved under the old day/night mode, while a fresh one resolves them after each change. Resolving six colours per read is cheap. One open point: App.context has to reflect the current night-mode configuration, otherwise the colours are stale anyway, and that needs checking. The theme-change handling in the dispatching callback is being reworked alongside this. A test should switch modes, fire the theme change, and check that colorTheme returns the night colours afterwards.